The device model method for subscribing to events is called notifyEvent, but it doesn't notify anyone. It registers a listener for a DeviceEvent. The name misleads callers and sits confusingly next to postEvent. Subscribing should read as what it is, and every caller and doc comment should match.

On DeviceModel, notifyEvent(DeviceEvent, Consumer<Object>) is the registration call. In BaseDeviceModel it looks up the eventListeners list for the event, which holds WeakReference entries, and adds the listener. That is why callers like DeviceHomeDeviceView keep statusListener and batteryListener in fields: the same instance must reach both registration and postEvent. The name suggests it fires the event, which is the opposite of what it does. I'm renaming it to addEventListener on the interface and in BaseDeviceModel, keeping the signature and behaviour unchanged.

This is a pure rename, so every call site has to move with it. That includes DeviceHomeDeviceView, BleDeviceFragment and DataFragment, plus the comments that mention notifyEvent, including the DeviceEvent javadoc. Other DeviceModel implementations or callers probably exist and still need a look. The compiler will catch any I miss. No new tests are needed beyond existing listener tests still passing.